When the install referrer service fails while details are being fetched, so that getDetails throws RemoteException, InstallReferrerHeaders returns early and never ends the connection to the referrer client, leaving it bound. The wanted outcome: nothing is stored on that failure, but the client connection is always closed.

Right now, in onSetupFinished, the catch for RemoteException around client.getDetails() just returns. Its own comment says this skips both the updated flag and endConnection. Skipping the flag is intended, because with no details there is nothing to record. Skipping endConnection is a leak: the connected client stays open after a failure. The smallest fix is to call client.endConnection() inside that catch before returning. I could move the close into a finally around the whole block instead. But I would probably need to check first that no path depends on the connection staying open until after storage, and a local call keeps the change narrow.

The current test fakes the failure by calling endConnection on the client up front. After my change that no longer shows anything, because the client starts disconnected. So the test needs a ReferrerClient subclass whose getDetails throws RemoteException. It should check two things: prefs stay empty, and failing.connected is false afterwards.